When a studio sets a cover price above the allowed range, the refusal reads "Harga harus 10-5000 koin." Every other price in the app groups thousands with a dot, as in "7.000". The message should read "Harga harus 10-5.000 koin." so it matches how prices appear elsewhere.

Prices are already displayed with dot-grouped thousands: after setting 7000 the screen shows "7.000", and a renegotiation message reads "1.200 koin." The range-validation message in the price editor probably builds its text from the raw upper bound, which gives "5000". I want that bound to go through the same grouping formatter the rest of the app uses, rather than hardcoding "5.000" in the string. That way the text stays correct if the limit changes. The lower bound, 10, has no grouping, so it stays as it is. The string resource or literal that produces this message still needs a look to find where it comes from.

The existing test that saves 7000 checks that the old text is absent, that the price becomes 7000 and that "7.000" is shown. Once the wording changes that check would pass for any message, so it has to assert absence of the new grouped text instead. A new test should open a cover order in "nego", enter 6000, press Simpan, and confirm two things: "Harga harus 10-5.000 koin." appears, and the order price stays at 300.